In the order product list, the attribute lines on a product row can be wrong. A product with an empty attribute list hides nothing. A row that was hidden earlier can keep its first attribute line hidden after it is reused for a product that has attributes. Each row should show exactly the attributes its product has.

The adapter parses `item.getProductAttr()` with Gson into a list of `MyMallAttribute`. Both `tv_property1` and `tv_property2` are hidden only when that list is null. An empty list matches none of the branches, since its size is neither 1 nor at least 2. So the views keep whatever visibility and text they had before, and in a recycling adapter that is probably stale data from another product. The other bug is that only `tv_property2` gets set back to `VISIBLE`. `tv_property1` is hidden in the null branch and never made visible again, so a reused holder loses its first attribute line.

I'll treat an empty list the same as null. Both non-empty branches will then set `tv_property1` to `VISIBLE` explicitly, so every branch decides both views' visibility. Clearing the text instead of hiding the view would leave empty rows, so hiding is better. A test should bind a null or empty item, then a one-attribute item and a two-attribute item, to the same holder. It should check the visibility and text of both views after each bind.